The launcher activity, which handles login, profile and product loading and CleverTap/Firebase setup, no longer builds against the rest of the app. It still calls model getters, parser and database methods, a response class, a request-parameter type, an alert callback and analytics SDK entry points that the project no longer has under those names. Names like `d_2`, `i0.b_2` and `f.e.b.c_2` are also unreadable. The activity needs to compile against the current APIs and behave exactly as before. It must save the same preference keys and make the same service calls in the same order, so existing installs and stored data keep working.

Today the activity drives login through a background task keyed by request id. Cases 0–2 parse configuration, 14 the course list, 21 the user info (then `saveUserProfile`), 11 batch details and 12 products, after which the first `CourseProduct` goes to `saveCourseProduct`. The post-execute side chains the next request: authentication from the configuration response, then course list, batch details and product details. It also pushes a profile map to CleverTap. Offline login reads a `UserProfile` from the student database and walks its products. The fields themselves are fine. What has drifted is the names: the models, `JsonSyncParser`, the database content accessor, the response class and the request-parameter type now use different ones. Sibling activities like `CourseListActivity` and `RoboCourseActivity` are already moving to the `app.*` models, `PreferenceUtils.putString2` and `getDatabaseVersion`, so this file is the odd one out.

The fix is to rename call sites and change nothing else. I could add old-name alias methods on `UserProfile`, `CourseProduct` and `BatchUserInfo` instead. That would keep two vocabularies alive while every other screen commits to the new one, so I'll follow the current names. In `saveUserProfile` I map each getter to its current name, for example `getSBEntryCode`, `getFName`, `getContactNo1`, `getCountryName`, `isUAT` and `getProfilePicUrl`. Every preference key string stays byte-for-byte the same, because other screens and existing installs read those keys. The guards stay too: contact1, pincode and country are still written only when non-empty.

The request id cases keep their numbers and their order. Only the method names change: `parseConfig`, `parseUserCourseData`, `parseUserDetails`, `parseBatchDetails`, `parseClassProducts`, plus `getUserProducts` and `getUserDetails` on the database content. Case 11's call now takes a user code and must stay on batch details, which I need to confirm against the parser. The explicit null casts passed to `requestBatchDetails`, `requestProductDetails` and `requestUserInfo` exist to pick an overload, so they must use the request type those methods now declare rather than be dropped. Case 1 is the delicate one. The response type now exposes two message accessors, and I'm passing the first as user name and the second as password into `requestAuthentication`. I still need to check that the parser fills them in that order, because a swap would break login silently.

For analytics I'm switching to the readable CleverTap API: `getInstance`, `setDebugLevel` with the same literal (its meaning is unclear to me, so I leave it unchanged), `enableDeviceNetworkInfoReporting(true)`, `profile.push(map)`, and `data.pushFcmRegistrationId(token, true)` for push registration. The catch clauses become the SDK's metadata-not-found and permissions-not-satisfied exceptions. Each site must catch what its own try block can throw, or the compiler will complain about checked exceptions. The stray `f.e.b.c_2.a(this)` call becomes `FirebaseApp.initializeApp(this)`.

Other pieces depend on this. `onAlertAction` has to become `onAlertResult` so the `@Override` still matches the listener interface, and any other implementers probably need the same rename. In `saveCourseProduct`, batch data now comes from `getUserBatchDetailList` with `getUserBatchName` and `getUserBatchCode`, and the subject list comes from `getSubjectLists`. The imports swap `RequestParams` and `ConfigurationResponse` for their current counterparts.

A test should pin down the preference contract. Saving a profile with empty contact1, pincode and country must leave those keys untouched. A product with two batches must store the comma-joined names with no trailing comma, and the code, center code and center name of the first batch. A product with a null or empty batch list must store "" for the name and "0" for the code. The dbversion key must still be formatted from the user code and product code. A login-flow test should also check that the two credential fields reach `requestAuthentication` in the right order.